A single privacy config feature entry with a field of the wrong type, such as a feature's sub-feature field sent as an array, must not make us throw away the whole downloaded config. The version and unprotected temporary exceptions should still be stored, and listeners notified once.

The persister takes the raw JSON through persistPrivacyConfig and fans it out to the repositories: the config version, the unprotectedTemporary exceptions and each feature's state. The worry is a strict parse, where one malformed feature, here edgeToEdge with "features": [] instead of the expected shape, fails the entire config. That would silently drop unrelated data such as the unprotected temporary list. I still need to check whether the current parsing already tolerates this per feature or throws for the whole document. If it throws, the persister itself has to change. Either way, I want a regression test that pins the tolerant behaviour down.

The test feeds JSON with version 7, the bad edgeToEdge entry and one unprotectedTemporary exception. It asserts that privacyConfigRepository holds version 7 and that unprotectedTemporaryRepository.exceptions equals exactly FeatureException("example.com", "site breakage"). It also asserts that callbacks equals 1. The callback check matters: a partial skip should still count as one successful persist, not zero and not several.